The view binder for the insert-market-goods fragment looks up its nine views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as layouts or resources are added, removed or reordered, the numbers point at the wrong views or at none, and the fragment fails when it tries to bind. The binder should look each view up by its named resource ID, so it keeps finding the right list, loading, empty and error views whenever the resources are regenerated.

Right now `inject` in the fragment's ViewInjector calls `finder.findRequiredView` with literal integers such as 2131427545 for `pageFindList` and 2131427970 for `includeListErrPage`. Each call passes the field name in its description string. That means a failed lookup at least names the field, but nothing connects the number to a layout ID. The aapt-generated values move whenever resources change, so these bindings are fragile. The list view, the loading panel, the no-data panel with its text and button, the error panel and its button, and the include wrapper all depend on them.

The fix is to import `com.jalvadex.wxd.R` and use `R.id.page_find_list`, `R.id.page_deal_loading`, `R.id.page_deal_nodata_tv`, `R.id.page_deal_nodata_but`, `R.id.page_deal_nodata_common`, `R.id.page_deal_nodata`, `R.id.page_deal_err_but`, `R.id.page_deal_err` and `R.id.include_list_err_page`. I am choosing this over simply renumbering, because renumbering breaks again on the next resource change. I also keep the ButterKnife Finder approach rather than switching to plain `findViewById` calls in the fragment, so the injector's shape and error messages stay as they are. The names I pick have to match IDs that really exist in the layouts. I still need to check those XML files, because a typo shows up as a compile error, but a wrong-but-existing ID only shows up at runtime.

The row ViewHolder injector for the adapter has the same problem with its ten item views, so it gets the same treatment. The new collaborators depend on these fields being bound correctly. `RetryClickListener` toggles `pageDealLoading`, `pageDealErr`, `pageDealNodata` and `pageFindList`. `DataChangeObserver` switches between list, empty and error and sets the pull-to-refresh mode. The adapter's `getView` still inflates layout 2130903198 by number, so it probably has the same problem and should also move to a named layout reference.

A test should inflate the fragment's layout, run `inject`, and assert that each of the nine fields is non-null and is the expected view type. It should also check that the retry and data-change paths toggle visibility on the views bound here.